In the media viewer and URI preview code, the value passed to create the zoom state holder has a name that suggests an elevation or radius. The value written to the holder's d field has a name that suggests scrolling or scale. These misleading names make the zoom setup hard to follow. The values and behaviour should stay as they are, with names that match their role.

MediaViewerContent keeps a static p0_2 built from 5.0f and calls it ElevationDp. Its own doc comment says it is passed to w0_2.b to create the zoom state holder. The preview code has the same value as defaultRadius. In both places, b2.p_2.t is stored in the holder's d state in local variables named scrollSpec or scale. The value is of type s_2 and probably acts as a content scale for the zoomed image. Nothing about elevation, radius or scrolling is involved, so I'm naming by purpose: DefaultZoomSpec, defaultZoomSpec and contentScale.

This is a rename only. The constants stay new p0_2(5.0f), and the setValue call still runs on every pass. Every reference has to move along with the declaration. That covers ScreenContent's MediaPreviewKt.defaultRadius reference, which becomes MediaPreviewKt.defaultZoomSpec, and any other users, which I still need to search for. No behaviour changes, so compiling and the existing tests are enough. I see no new test to pin down.